When the quote chart page is already showing and another stock is opened in it, the chart switches to the new code, but that stock's prices never load. Switching to the next stock in place should load its prices the same way as a fresh open.

Right now applyIntent resets initialized to false and drops any pending initRunnable from handler2, relying on onResume to schedule the delayed init again. That holds when the activity is created or brought back, but when the page is already in front, a new intent only triggers onNewIntent. No onResume follows, so nothing reschedules initRunnable. The new stock code takes effect, yet its data is never fetched. I could force a resume-like path, but the simpler fix is to schedule the init directly in onNewIntent. After applyIntent, I post initRunnable with the same 450 ms delay and set initialized to true. That way, if onResume also runs later, it probably will not post the init a second time. I also need to update the comment in applyIntent to name onNewIntent as the second scheduler.

The existing test already clicks the tagged view in the decor and waits until the chart's current stock is 600036. I want to extend it so it idles the driver, takes 600036's price from the quote server formatted to two decimals, and waits until the mintxtzxj TextView shows that value. This shows the prices actually load, not just that the code changed.